The model classes in this file build their `toString()` output and default lists through short, single-letter Guava references such as `g.a(this).a(...)` and `p.a()`. Nobody reading the code can tell what these calls do without looking them up, and they will not line up with the readable Guava API names that other classes are moving to. Campaign and its nested Budget, Spend and Schedule classes should use Guava's ordinary public names. Their debug output and default values must not change, so logging and behaviour stay the same while the code becomes readable and consistent with the rest of the project.

Today `Campaign.toString()` and the nested `Budget`, `Spend` and `Schedule` versions all chain `g.a(this)` followed by repeated `.a("name", value)` calls and end with `.toString()`. `Schedule.days` starts out as `p.a()`. By usage, `g.a(this)` creates a to-string helper for the object. The two-argument `.a` adds a named field. `p.a()` creates a new, empty, mutable list, since code probably calls `add` on `days` later. What these names mean is unclear from the code itself, which is the whole problem. The clear equivalents are `MoreObjects.toStringHelper(this)`, `.add(name, value)` and `Lists.newArrayList()`, and I'll change the imports to match.

The mapping needs care in one place. In the related `MatchedUser` class, a one-argument `.a(super.toString())` becomes `addValue`, not `add`. Here every call passes a name and a value, so each becomes `add`. I'll keep the field order and the label strings exactly as they are, such as "timezone", "start", "end" and "days" in Schedule. That keeps the log output the same. `days` must stay a fresh mutable list for each instance, not a shared or immutable one. The other imports and the rest of the file's logic, such as `fromJSON`, need no change. Other files get the same renaming, and any place that still uses the old short names needs a look so they don't end up mixed.

A small test should build a Campaign with a Budget, Spend and Schedule set, and check each `toString()`. The class name should come first, with every labelled field in the current order. It should also check that a new Schedule's `days` is empty and accepts `add`, and that two Schedules don't share the same list.